The test helpers that drive the main looper, one that waits for a condition and one that lets a tap get past SafeClickListener's debounce, exist as copies in UserJobsTest and CommunityHomeFragmentTest. Other community tests borrow CommunityHomeFragmentTest's copy. Each screen test should be able to use one shared pair of helpers, so that copies stop spreading and no test depends on an unrelated test class.

Today UserJobsTest has a private await(Callable<Boolean>) that idles the main looper and sleeps 10 ms per round, up to 500 rounds, then idles once more. It also has a private later() that calls idleFor one second to let the next tap through SafeClickListener's debounce. CommunityHomeFragmentTest keeps package-private copies of both, and MessageCenterActivityTest, CommunityPostingActivityTest and TopicDetailActivityTest call them as CommunityHomeFragmentTest.await and .later. UserJobsTest sits in a different package, so it probably could not reuse those even if it wanted to, which is why it has its own copy.

I'll move both into one public final class in a test support package and have every test static-import await and later. The behaviour stays the same: the same 500-round bound, the same extra idle at the end, the same one-second advance. That way no test's timing shifts. Then I delete the local copies and the java.time.Duration imports that no longer get used. I'll leave the Callable import, since the await anonymous classes still use it. The existing tests passing unchanged is the check.